Several dialog classes fetch their owner window through a method called getWindows_2. The name is unclear and says nothing about what it returns. A reader has to open the method to learn that it gives the window that gets disabled while the dialog shows. The method should be renamed across these dialogs so the name says it returns the owner window.

In each of these dialogs, getWindows_2 returns getObject() cast to Window when that is non-null. Otherwise it falls back to another window, and in at least one class that fallback is a new Window built on a new Frame. show() calls it to disable the owner before super.show(), and doDisposed() calls it to re-enable the owner before dispose(). The behaviour is fine. The problem is only the opaque name. I'm renaming the method to getOwnerWindow rather than wrapping it under a new name, because keeping both would leave the old name alive. The method is protected, so any subclass that overrides getWindows_2 would silently stop overriding. Those subclasses still need a search.

The rename has to happen in every dialog that defines the method, and in all call sites within each one. Nothing else changes, including the null fallback. The existing doc comments already describe getting the owner or parent window, so they stay as they are. A test should check that showing a dialog disables the owner window and that disposing it re-enables that window.